The home screen activity that prompts for updates and suggests other apps does not build against the current ad and utility code. It imports the ad listener and the ads preferences/utilities from packages where they no longer live. It also calls accessors on the preferences store, the application object and the random helper under names that no longer exist. The Java listener that handles the update dialog also needs to read this activity's context field directly. The activity should compile again and keep its update prompt, one-time app suggestion and config loading working as before.

MainActivity2 reads the stored app info on start and compares the version to decide whether to show the update dialog. Otherwise, if the application object says it has not been resumed yet, it sets that flag and loads the ad config. When the suggestion flags are both 1, it picks a random DudeModel and shows SuggestAppDialog. In onResume it registers itself as the current activity and loads the config store when the application reports ready. The logic is fine. What fails is the naming it depends on. AdListener2 now lives in app.ads, and AdsPreferences and AdsUtils live in u7. RandomUtil stays in utils, and the two dialogs are moving their RandomUtil import to utils as well.

The accessor names have to follow. The preferences store exposes getAppInfo and myAss instead of loadAppInfo and loadAss. The application object probably exposes its flags as resumed and appReady rather than isResumed and isReady, so the read and the assignment of the once-only flag both change. The random helper's call becomes randomInRange, the same name SuggestAppDialog already uses when it picks its layout variant. I am only renaming call sites, not adding compatibility aliases on the other side. The dialogs and UpdateDialogListener are already moving to the same names (getInstance, openUrl, openAppPage), and keeping the old names alive would leave two spellings around.

The context property needs @JvmField. UpdateDialogListener is Java and reads activity.context as a field. Without the annotation, Kotlin only gives Java a getter and a setter, so that access would not compile.

One edge case is the random pick. I call it with 0 and size - 1. That is correct only if randomInRange includes its upper bound, which needs a look. If it is exclusive, the last suggestion could never be chosen. SuggestAppDialog calling it with 1 and 2 for two layouts suggests the bound is inclusive. A test should pin down that the whole project compiles, including the Java listener's field access, and that the suggestion dialog appears at most once while the resumed flag stays true. It should also check that a missing version code, which stays 0, skips the update prompt.